When the cart payment call completes without a cart response having been stored, the app crashes in the completion callback while reading the status code and message. It should instead hide the loading indicator, re-enable the order button, and show the generic error message to the user.

In onComplete, CartPaymentCallback hides mLoadingIndicator, makes mOrderLayout clickable again, and then reads getResponseStatusCode() and getMessage() from fragment.cartResponse. That field is probably set only when a response actually arrives, so if the stream completes without one, the field stays null and the dereference throws. The rest of the method already copes with missing data. It preloads dialogText with the generic error_message_exception string and replaces it only when TextUtils.isEmpty(message) is false.

The smallest fix is a null guard on each read. A null cart response then gives a status code of 0 and a null message, so the existing fallback text is used. I'm not adding an early return, because that would skip whatever dialog the later code shows, and the user would get no feedback at all. I should still check that 0 doesn't match any success branch further down. A test should complete the observer with cartResponse left null and assert that there is no crash and the generic error text is set.